The payment dialog's action handlers still call the view model's old method names for closing the dialog and submitting a payment. The view model now names these operations differently. The handlers need to follow that naming so the dispatcher builds and the payment dialog keeps closing and starting payments as before.

ViewActionDispatcher switches on an action id. For ids 9, 11, 12 and 14 it casts this.b to PaymentViewModel and calls closeDialog(). For ids 10 and 13 it calls submit(). Each of these cases returns td.a0_2.a. Case 8 is different: it sets dialogVisible to TRUE directly. The view model's close and submit operations are being renamed to dismiss() and startPayment(), probably so the names say what they do. Every call site here has to move to the new names, or the dispatcher stops compiling. I only rename the calls. The case ids, the casts and the return values stay the same, and cases 15 and 16, which return the call's result, are not part of this.

I should still search the rest of the project for remaining closeDialog or submit callers on PaymentViewModel. A test should check two things: that ids 9, 11, 12 and 14 hide the dialog, and that ids 10 and 13 start a payment, each returning td.a0_2.a.